ValidationResult, like several other model classes, refers to its null-check helpers and nullability annotations through unreadable short names: `j.f`, `j.a`, `@f`, `@g`. A reader cannot tell which checks are for non-null and which allow null. Please switch these to their readable, standard names so the code is easier to understand and maintain. Behaviour must stay the same.

ValidationResult imports `e0.w0.v.j` plus `j0.d.a.f` and `j0.d.a.g`. It marks the `mimeType` field, the constructor parameter and the `toString` return with `@f`, and the `equals` parameter with `@g`. The constructor calls `j.f(mimeType, "mimeType")`, and `equals` compares the enum field with `j.a`. From how they are used, `j.f` is a parameter non-null check, `j.a` a null-safe equality test, `@f` not-null and `@g` nullable. The names alone say none of this. The proper fix is to import `kotlin.jvm.internal.Intrinsics` and the JetBrains `NotNull`/`Nullable` annotations and rename the uses: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `@NotNull`, `@Nullable`. Wrapping the cryptic names in local helpers would keep the confusion one step away, so I am not doing that.

Only names change. The constructor still rejects a null `mimeType`, `equals` keeps the same identity and instanceof checks and the same field comparison, and the `toString` text stays the same. MediaValidatorConfig, Line, SearchPoint and LocationConfiguration get the same treatment. Other files in the project should be checked for leftover short imports. A test should confirm that a null `mimeType` is still rejected in the constructor and that equality and `toString` are unchanged.